In IdeaFeedbackFragment, startToFragment names its local variables fm1 and fmt1, which say nothing about what they hold. The same kind of unclear naming runs through the other fragments. Readable names are wanted so the navigation helper is easier to follow and matches its siblings, with no change in behaviour.

Right now startToFragment in IdeaFeedbackFragment takes the fragment manager and stores it in fm1. It starts a transaction into fmt1, replaces the given container with the fragment, and adds the step to the back stack under the passing context's class name, then commits. The logic is fine. The names fm1 and fmt1 are just opaque, and the same method in HotCourseDetailsFragment uses the same pair, so the unclear naming is copied across the codebase.

I'll rename them to fragmentManager and fragmentTransaction. I'll use those same names in HotCourseDetailsFragment so the copies read the same. In CourseDetailsNewFragment only the FragmentManager local is renamed, to fragmentManager, and its transaction stays beginTransaction. Elsewhere I'm clearing up other opaque locals and parameters the same way. The calls and their order stay exactly the same, so back-stack behaviour doesn't change. No new test is needed. Existing navigation checks should still pass, and a compile is enough to confirm every use was renamed.